The markets UI test for a single market page only checks that the market's name and one of its products appear. It never exercises the main thing a shopper does there: adding a product to the cart. The test should open market 1, find the "ماست سون ۹۰۰ گرمی کاله" product card, press its add button and confirm that the card switches to a quantity stepper showing one unit. It also has to pass no matter what day or hour it runs, since the market may be closed then.

Right now aMarketsPageShowsItsProducts opens "market/1" through showShell and waits for the market title and the yoghurt product text. That proves rendering but says nothing about the add-to-cart flow on the card. I want to turn it into a test that clicks the card's add button and waits for "۱", the stepper's single unit. One catch is that the stub decides whether market 1 is open from its weekly hours, and a closed market probably won't accept adds. So before showing the shell I update the stub state for market 1 through app.stub.server.state.update, using the `with` helper. I give every day from sat through fri a "morning" slot from "00:00" to "24:00". That way the test does not depend on the clock.

To find the add button I match a node that has a click action and whose parent holds the product text (substring match). I exclude anything with the favourite content description, because the favourite toggle is also a clickable child of the card. The add button has no label, so this is the cleanest way to pick it out.

I don't use performClick. The sticky call bar can sit on top of the row, and a real click could land on the bar instead. So I scroll the node into view with performScrollTo and fire SemanticsActions.OnClick through performSemanticsAction. The test still depends on the card having exactly one clickable besides the favourite toggle, and on "۱" not already showing elsewhere on the page. Both points are worth checking.